The chart's weekly view lists weeks in the wrong order. Weeks are ordered by their text label, so a week with a two-digit number can appear before a single-digit one, and weeks near a year boundary may also come out of order. Weeks should run by year, then by week number. Mode 3 should also show the daily data unchanged, the same as mode 0.

In the aggregation function, branch `0` passes `chartData` through unchanged. Branch `1` groups days by `DateUtils2.getYearWeek(it.date)`, builds one `AdDayDashBoard` per group, and then calls `aggregatedList.sortWith(compareBy { it.date })`. That compares strings. If the week part is not zero-padded, week 10 sorts before week 2, which matches the bug. I plan to drop that final sort and instead order the `weeklyData` entries before building the rows. I first sort by the digits found after the first four characters of the key, parsed as an int, falling back to 0. I then sort again by the first four characters as the year. Both sorts are stable, so the result is ordered by year first and week number second. The rows come out in the right order and nothing is re-sorted by label afterwards. I'll update the comment in the `groupBy` to say this. Index 3 should get the daily pass-through, so I'm adding it to the `0` case. Before the change it probably reaches another branch or produces nothing, but I should check what calls it with 3.

One assumption I still need to verify is that `getYearWeek` keys start with a four-digit year. If they don't, this ordering is meaningless. A key with no digits maps to week 0. Tests should cover weeks 9 and 10, a December-to-January boundary, and mode 3 returning its input unchanged.